The admin screens for adding a single course to the home screen, adding a group course, and deleting a course from the home screen have no automated coverage. I want Robolectric tests for them that check what ends up in the database. The shared test helper should also cover choosing an item from a picker, and every existing admin test should use that same helper.

The admin tests, such as the send-notification and advertisement-image tests, use AdminTestDb to seed and read the fake database, with calls like write("appdetails/FCM/ServerKey", ...) and read("notification"). The course screens need more than that, because they make the admin pick a course from a list behind a button such as button5 or button6. The helper probably has no way to do that yet. I will add a choose(button, key) helper beside read and write. Once the class does more than database work, the name AdminTestDb no longer fits, so I am renaming it AdminTests. Keeping two helpers would split the setup code. The rename means every caller has to change, including files I am not touching for any other reason.

The new tests should pin down the success path and the refusals. For a single course, the fields copied into homescreen/<id> and courseFees/pgdca/<id>/courseName. For a group course, the topics map under the group, displayOrder stored as 4L, and the remark listing the courses. An id containing spaces must be refused with "Can't Contain Spaces". Submitting without a selection must be refused with "Please Select Courses" for a single course and "Please select a course." before a delete. Deleting needs the dialog confirmed and must remove the matching courseFees entry.